The generated data binding classes, starting with ContentBindingImpl, call into and override their base class using short, meaningless names such as u, z, r, h, p and x, and refer to types as g_2.i_2 and e_2. Nobody reading them can tell what is being called or overridden. They should use the real androidx.databinding API names, such as ViewDataBinding.IncludedLayouts, DataBindingComponent, executeBindings, hasPendingBindings and invalidateAll. That lets the classes line up with the library's actual ViewDataBinding contract and makes them readable and maintainable. Behaviour must not change.

Today the ContentBindingImpl constructor calls u(bindingComponent, root, 17, outerIncludes, outerViewsWithIds) to build the bindings array and passes the slots to the parent constructor with casts. It binds includedBinding only when the container slot is non-null, then calls z(root) and r(). The overrides are small. h() zeroes dirtyFlags under the instance lock. p() reports pending work when dirtyFlags is non-zero. r() sets dirtyFlags to 1 and then calls x(). The logic is fine. The problem is the vocabulary. These names and the types g_2.i_2 and e_2 don't match ViewDataBinding as the library defines it. I read them as mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, plus IncludedLayouts and DataBindingComponent.

I could keep the short names and add thin delegating methods, or leave aliases in place. That would leave two vocabularies side by side, and the @Override annotations would still point at names the real base class probably doesn't declare. Renaming in place is simpler, and the compiler then checks every override against the actual library signatures. A wrong guess fails the build instead of silently adding an unrelated method.

The order of operations must stay exactly as it is. The comments say frameTwo exists only after super returns. setRootTag(root) and then invalidateAll() must still run after every field, including includedBinding, is assigned. The null-container path must still leave includedBinding null. The comment mentioning r() needs rewording to the new name so it doesn't go stale. The synchronized blocks and the flag values 0 and 1 stay the same.

The same renaming applies to the sibling binding implementations, at least FittingBindingImpl, CardLayoutBindingImpl2 and ButtonBindingImpl. Their Javadoc and inline comments about p(), r(), h() and x() need updating too. Other binding classes probably need the same treatment and still need a look. A test should inflate the layout, construct the binding and check that hasPendingBindings() is true. It should then check that executeBindings() makes it false and that invalidateAll() makes it true again. It should also cover a root where the included container is absent, to confirm includedBinding stays null without a crash.